The printer connection-state receiver in the phone main activity switches on the bare numbers 576 and 1152, so a reader cannot tell which printer state each branch handles. The pad activity has the same problem. Both should say plainly which cases mean "connection failed" and "connected", without changing behaviour.

The receiver reads the "state" extra from the broadcast and switches on it. On 576 it shows the "外置打印连接失败" failure dialog, and on 1152 it shows the "外置打印连接成功" success dialog. In both cases it then unregisters receiverUSBOrBluetooth inside a try. The numbers mean nothing unless you look up the printer connection manager, and the same pair is copied into the pad activity. If the manager's values ever change, these receivers would quietly stop matching.

I'll switch on DeviceConnFactoryManager.CONN_STATE_FAILED and CONN_STATE_CONNECTED in place of the literals, and do the same in NewPadMainActivity. I need to confirm those constants exist with the values 576 and 1152, so the cases still match what is broadcast. They also have to be compile-time constants, or they can't be used as case labels. Nothing else changes: the dialogs, the unregister calls and the default fall-through stay as they are. A test would broadcast each state value and check that the matching dialog appears and the receiver is unregistered.